The story player breaks when stories aren't simple. If a response holds more than one story, the player shows progress segments for the last story only, while every slide of every story is queued. A slide with a missing image, no texts or more than three texts pushes later slides' images and titles out of line. When loading fails, the spinner keeps spinning and there is no way to try again. A press the system cancels leaves the story paused. I want one segment per slide across all stories, every slide showing its own content, a retry after a failed load, and playback resuming after a cancelled press.

Right now the response handler flattens every slide of every story into the title, bold and image lists. The bookkeeping around that is inconsistent. On every slide, storyCount and the "count" preference are overwritten with the current story's slide count. With stories of 4 and 3 slides, the count ends at 3 while the title lists hold 7 entries. The top and bottom image URLs are added only when present. Slides with no texts, or with more than three, add nothing to the title and bold lists, because only sizes 1, 2 and 3 are handled. Any of these breaks the rule that entry k of every list belongs to slide k. Also, getTexts().size is read without a null check.

The fix is to make every slide contribute exactly one entry to every list. A missing URL becomes "" instead of being skipped. A slide with no texts pads all six title and bold lists with " ", as the one- and two-text cases already pad their missing positions. The three-text branch becomes size >= 3, so a slide with more texts shows its first three instead of vanishing. The size is read as getTexts()?.size ?: 0. I'd rather keep the lists aligned than carry a separate index map per list, because onNext and the rest of the player already index all of them by one currentIndex. The gson serialisation of the image URLs inside that branch now also runs for slides with more than three texts, and I'll update its comment to match.

For the count, I'll increment storyCount, starting from 0 when null, once per slide, and write it to "count". Stories of 4 and 3 slides then give 7, matching the lists. The segment count probably comes from this value, so the progress view should gain one segment per slide. Whether storyCount is ever reset before a second successful load still needs a look. A retry only follows a failure, where nothing was counted.

In onFailure, the failure is only logged today, and the progress bar stays up. I'll hide the progress bar. Then, unless the activity is finishing, I'll show the same kind of dialog the offline path uses: no_connection title, no_internet message, and a retry button that calls loadStories(dietData) again. If that call fails too, the dialog comes back. The comment on the existing offline dialog's retry should then say the retry is offered again rather than only logged. The isFinishing check avoids showing a dialog on a window that is going away.

Two smaller fixes. First, onNext pre-increments currentIndex and relies on a swallowed exception when it runs past the end, which leaves the index advanced. I'll return early when currentIndex + 1 >= titles1.size; with aligned lists, that size is the slide count. Second, the touch listener pauses on down and resumes only on ACTION_UP. A cancelled gesture leaves the stories paused, so ACTION_CANCEL will take the same path as ACTION_UP. I'll keep the tapThresholdMs handling unchanged for both.

The older story player has the same flattening and count logic, so it needs the same changes: "" for missing images and a per-page count. Tests should cover several things. A two-story response should build one segment per slide across both stories. An unreachable server should produce the no_connection dialog with the progress bar gone. After the client is restored, tapping retry should load the first title.